StreamItem keeps its own copy of the collapsed-disabled flag and overrides isCollapsedDisabled to return it, even though it already hands that same flag to the ExpandableItem superclass. Remove the duplicated state so the superclass stays the single source of truth, with unchanged behaviour.

Today the StreamItem constructor passes collapsedDisabled to super(collapsedDisabled) and also stores it in a private field. It then overrides isCollapsedDisabled just to return that field. The comment in the constructor admits the copy exists only so the override has something to return. That is redundant state: two places hold the same value and could drift if either one is ever changed separately. I'm assuming ExpandableItem stores the flag it receives and provides a non-abstract isCollapsedDisabled that returns it. I still need to confirm this. If the base method were abstract or returned something else, dropping the override would break compilation or change behaviour.

The fix is to delete the field, the assignment, the comment and the override, and rely on the inherited method. The only other option the code suggests is keeping the override and having it call super, which adds nothing. Other files need no changes, since the constructor signature stays the same. A test should build StreamItem with true and with false and check that isCollapsedDisabled returns each value.